The converter that serializes and deserializes `MoreBoxes` across the FFI boundary is hard to read. Its local variables have names like `arrayList2`, `d`, `f5`, `i2` and `z`, which say nothing about the panel rectangle, the row list, the row count or the scroll flag they hold. Reviewing the byte layout, or checking that the size calculation agrees with what gets written, means tracing each variable by hand. I want the locals in `allocationSize`, `write` and `read` renamed to describe what they hold. Serialization behavior and the wire format must stay exactly as they are.

The converter has three methods, and they have to agree on one layout. `allocationSize` maps each row to 16 bytes, sums them, and adds 21 for the panel, the 4-byte count and the scroll byte. `write` puts the panel's four floats, writes the row count through `UniffiHelpers.writeListSize` and loops up to the int it returns, writing four floats per row, then one byte for `scroll`. `read` mirrors that. It reads four floats into a `Rect2`, reads an int count, sizes an `ArrayList` with it, reads four floats per row, and treats a nonzero final byte as true. The logic is fine. The names are what make it hard to check.

The problem is readability and nothing else. In `read`, the panel's floats are `f` to `f4` and the row floats are `f5` to `f8`. The count is `i` and the loop index is `i2`. The flag is `z`. In `write`, the list is `arrayList` and the returned count is `d`. In `allocationSize`, the per-row sizes live in `arrayList2`. To confirm that the four floats read first become the panel, and that the int bounds the row loop, I have to keep a mental map the whole time. I plan to use names that follow the fields and their roles: `rows`, `sizes`, `count`, `row`, `left`/`top`/`right`/`bottom` for the panel, `rowLeft` and the like for rows, `rowCount`, `panel` and `scroll`.

I could go further here. The four-float `Rect2` read and write shows up twice in each direction and could be pulled into a helper. The `sizes` list in `allocationSize` could become a single multiplication by the row count. Either would be reasonable, but each changes the structure, and I would then need to argue that the behavior is the same. I'm keeping this a pure rename, so anyone reviewing it can see that every statement still does what it did. Restructuring can be its own change if anyone wants it.

There are a few things to watch. In `read`, the count currently takes the name `i` and the loop uses `i2`. Once the count becomes `rowCount`, the loop index can be plain `i` with no clash. In `write`, the existing `i` index stays, and only `d` and the list and element names change. Calling the read-side rectangle `panel` matches the field it is assigned to, `moreBoxes.panel = panel`, which reads cleanly. I need to be sure no new name shadows anything else in scope in these methods. The existing comments about the 21-byte overhead and about a negative count throwing from the `ArrayList` constructor still describe the code accurately after the rename, so they stay. Whether that negative-count handling is what we want is worth a separate look, but it is outside a rename.

Nothing else has to change. Every renamed identifier is a local variable inside these three methods. Field accesses like `moreBoxes.rows` and `panel.top`, the method signatures and the helper call stay the same, so no callers or other files are affected.

For tests, behavior has to be pinned, not names. A round trip should write a `MoreBoxes` with a panel, two rows and `scroll` set, read it back, and compare all fields. The same test with an empty row list and with `scroll` false covers the boundaries. `allocationSize` for two rows should return 53, as the comment says. The bytes written should match that size and stay byte-for-byte identical to what the converter produces today.